On the drama detail screen, the share button in the title bar still opens an older share dialog that is anchored to the button. The activity assembles that dialog's cover, name and share link itself. Elsewhere the app already uses a bottom share sheet that shows the drama's cover, its name and a QR code for the share link, so sharing looks different depending on where it starts. Tapping share on the detail screen should open that same bottom share sheet, and the detail screen should keep building cleanly against the app's current dialog callbacks.

Right now the share click listener on `title.rightIv` creates a `ShareVideoDialog`. It calls `init` with the cover (falling back to "" while `introduceBack` is null), `videoDetail.name` and `SpManager.getShareUrl(mSetting)`. It then attaches a `ShareVideoCallback` and shows the dialog anchored to the share icon. So the activity owns all the share data plumbing, and the user gets a dropdown-style dialog. The rest of the app uses the bottom sheet instead.

`ShareVideoPopup` is a `BottomPopupView` that takes the `DramaDetailActivity` itself. In `initData` it pulls the name, the cover (with the same `introduceBack == null` fallback) and the share URL straight from the activity. The QR code is built from that URL. That means the click handler only needs to build the popup through `XPopup.Builder(this@DramaDetailActivity).asCustom(...)` and show it. There is no `init` call and no separate callback. The popup needs two small fixes. It reads the name via `getVideoDetail()`, and plain property access to `videoDetail` is more natural from Kotlin. It also sizes the QR code with `ADKDisplayUtil.dip2px`, and I'll switch that to `UIUtils.dp2px`, which the popup already imports.

I could keep the old dialog and just restyle it, but that would leave two share UIs and duplicated data assembly. Letting the popup read from the activity keeps one source for the cover and name fallbacks. I'll also line up the callback class names the activity instantiates: `CancelCollectCallBack`, `CollectCallBack`, `HomeVideoCountCallBack` and `DramaDetailActivityUnlockListener`. These are probably the names those classes carry in the project now. I still need to confirm each one exists, has that constructor taking the activity, and implements the interface that `setCallBack` or the unlock listener slot expects.

For edge cases, `videoDetail` is lateinit, so the popup's `initData` has the same precondition the existing comment describes: `getDetail` must have succeeded before share is tapped. The null-`introduceBack` fallback carries over unchanged inside the popup. Once the click handler stops using it, the `ShareVideoDialog` import goes. I should check whether `ShareVideoCallback` and `ShareVideoDialog` are still referenced anywhere else before deciding whether they stay. The `XPopup` import has to be present in the activity.

A Robolectric test, in the style of the new `HomeActivityTest`, should open the detail activity once the detail request has returned and then tap `rightIv`. It should assert that the last child of the content view is a `BasePopupView`, specifically a `ShareVideoPopup`. It should check that its name text matches the drama's name and that the QR image was loaded. It would also be worth pinning that the collect and cancel-collect dialogs still appear under the "collect" and "cancelcollect" tags. The episode-count dialog should still open from `tvMore` with the wired callback.